The POI-fetching helper leaks HTTP resources. The request output stream is never closed, the response input stream is left open after parsing, and the connection is only disconnected when the server answers OK. Error responses, exceptions and early-EOF retries all leave the connection open. Under repeated queries or a flaky server this builds up open sockets. Every attempt should release its connection and streams, whatever the outcome.

Today, inside the retry loop in PuzzlePOIGetHelper, `conn` is declared inside the try block. The request is written to `out` without closing it. `conn.disconnect()` is called only in the HTTP_OK branch, after parsing from `in`, and `in` is never closed. On a non-OK response, on any exception caught and printed, or on an EOFException that triggers `continue`, nothing disconnects. Each retry opens a fresh connection and abandons the old one.

I'll hoist `conn` above the try, initialised to null, so a finally block can see it and disconnect whenever it was created. That covers the retry path too, since finally runs before `continue`. I'll also close `out` once the request is written, before reading the response code, and close `in` after `parseFrom`. The existing disconnect in the OK branch can stay, because calling disconnect twice should be harmless. The null check handles failures before the connection is made, such as a bad URL. A test should check that non-OK responses, thrown exceptions and EOF retries each end with the connection disconnected.